The social module's error handling depends on a helper class with an unclear name, `com.google.a.a.a.a.a.a`, just to report JSON errors. That ties the module to an opaque dependency. Errors should be reported the standard Java way, with the module's request behaviour unchanged.

Both methods in TGSocialModuleImpl build a JSONObject of parameters. They catch JSONException by passing the exception to `a.b(e)` from the imported `com.google.a.a.a.a.a.a` class. Then they send the request to "/api/user/socialActionAcquisition" regardless and return null. What `a.b` does is unclear from its name; it is probably just a stack-trace printer. Keeping it means the module still needs that class on the classpath, and that is probably what breaks or confuses the build. The simplest fix that keeps behaviour obvious is `e.printStackTrace()` plus dropping the import. I don't want to introduce a logging framework here. The same replacement goes into the other modules and model classes that use this helper, so the class can eventually go away entirely.

The control flow does not change. A failed `put` still leaves a partial paramsObj, the request is still sent, and null is still returned. I keep the comments about that as they are. A test should check two things: the class compiles without the helper, and a forced JSONException is printed while the HTTP request still goes out.